The progress bar groups (Progress, OrnProgress, NormalProgress, MeatProgress) call setTouchable(null) so that clicks pass through them to the game underneath. With the current scene2d API this no longer expresses "let touches through". These overlays should be non-interactive again, so taps reach what lies beneath them.

Each progress group's constructor calls setTouchable(null). The comment beside it says clicks should pass through the group. In the scene2d API these classes now build against, setTouchable takes a Touchable enum rather than a boolean or nullable flag. A null there probably fails to compile or leaves the actor's touch state undefined. In either case it does not state the wanted behaviour. The intent is for these overlays to never receive input. Touchable.disabled means exactly that: the actor and its children are skipped during hit detection. Touchable.childrenOnly would still let the BG and Pointer children take hits, so it is the wrong choice.

The same pattern sits in Progress, OrnProgress, NormalProgress and MeatProgress. Each needs the new Touchable import and the same one-line change. Other places in the project that pass null or booleans to setTouchable probably need the same fix and still need checking. A test should confirm that a hit on the progress group's area returns the actor underneath it, not the progress group or its BG or Pointer children.